The skinwalker pig's animation fields carry numbered, meaningless names. The entity exposes an `animationState1`, and the renderer's model holds `keyframeAnimation0` and `keyframeAnimation1`. Anyone reading or extending the renderer has to trace the code to learn which one walks and which one attacks. The fields should have descriptive names. The debug output and its test should report the attack state under the clearer name.

In the pig renderer's AnimatedModel, two KeyframeAnimations are baked once through safeBake. `keyframeAnimation0` comes from CreakingAnimation.CREAKING_WALK and is applied through applyWalk using limb-swing position and speed. `keyframeAnimation1` comes from WardenAnimation.WARDEN_ATTACK and is applied against the entity's `animationState1`, which the entity starts on the client while `isAggressive()` is true. The behaviour is fine. The problem is only that the numbered names hide intent, and the comment has to say "animationState1" to explain the attack. I'll rename them to `walkAnimation`, `attackAnimation` and `attackAnimationState`. That states each one's role. Adding more comments would only paper over the names.

This is a pure rename, so the animation calls, their arguments (1f, 3.5f, ageInTicks) and the baking stay exactly as they are. `animationState1` is a public field on SkinwalkerpigEntity, so every reference has to move with it. Those references are the entity's tick, the renderer's setupAnim, and the example that prints "animationState1 running". The JobsTest expected string has to match that printed text. I'll update the comment to name the new field. The test should keep pinning that the state is not running when the pig is idle and is running when it is attacking, now under the new label.